The assistant chat route has no way to get its view model. RockyHandler holds a ProviderFactory3 but cannot turn a route's conversation id, group chat id and draft id into a ready ChatSendViewModel. The screen needs that so it can open on the right conversation and draft.

Right now RockyHandler only stores the factory it is given. ChatSendViewModel needs a lot of collaborators: the QueryExecutor, which it uses as its ChatInputManager, plus a media manager, reporter, session manager, cache, credit fetcher, repository, score fetcher and a Context. Nothing puts these together from the app graph. I want one builder on the handler that takes them from factory.appComponent. The context comes from contextModule. The executor, session manager and chat repository come from their providers, which I have to cast because the providers are untyped. I create the small per-screen helpers here. ChatCache and CreditFetcher share a "rocky-chat" preferences file, and ContentReporter and ScoreFetcher wrap the executor.

Edge cases: a null draftId becomes "", since the view model takes a non-null draft id. A null conversationId goes through unchanged and means the group's current conversation, which the view model's draft key already handles with "current". The constructor order must match ChatSendViewModel's new signature, where a SessionManager replaces ChatPreferences. A test should build with a null draft and a null conversation and check that the draft key and the initial state come out right.